In ModAdapter.onBindViewHolder, the locals `mg` and `side` are cryptic. `side` does not even describe what it holds, which is the layout params whose top margin gets set. They should get names that say what they are, so the margin logic reads clearly without any change in behaviour.

Right now onBindViewHolder reads the item_mod_margin dimension into `mg` and casts the layout params of holder.item.ll into `side`. It then sets topMargin to that margin for positions 0 and 1, and to 0 for every other position. The comment says why the reset matters: recycled holders keep their old margin. `side` is misleading because nothing here is about a side margin, and `mg` is an unclear abbreviation. Renaming them to `margin` and `layoutParams` makes the code match what it does. This is part of a wider naming cleanup. The download service has a similar rename, where the shouty MCPEFOLDERPATH and file_mcpe become camelCase.

This is a pure rename. The condition, the reset to 0 and the Glide binding stay exactly as they are, so there is no new edge case. Both names are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the top two items still get the margin and that recycled lower items still get 0.